When a player runs /fwc or /fwdis with a colour or firework type the plugin doesn't recognise, such as a typo like "stra", the name lookup misses. The player gets a broken firework with no colour or no type and no warning. Unknown names should instead be refused with the message "Unknown colour or type". A bare /fwc should also give a plain white firework, not a colourless one.

Right now makefirework looks names up in colorz and effectz. Per the comment on those maps, a miss returns null, so a bad colour or type goes straight into the FireworkEffect builder and the player receives a silently wrong firework. With no arguments, the builder only gets flicker and trail and no colour at all. I want to validate the names up front instead of threading null checks through makefirework. That way makefirework stays a pure builder, and both /fwc and /fwdis can share one knownnames(args) check. It has to mirror makefirework's argument positions exactly. args[0] is the colour, split at commas only when there are more than three arguments; otherwise the whole string is one name. args[1] is the type, and args[3] is the fade colour. args[2] is the power and isn't a name, so I leave it alone. Empty args pass.

An edge case follows from the splitting rule. "/fwc red,blue star" has only two arguments, so "red,blue" is looked up whole and rejected. In /fwdis I run the check after the dispenser lookup but before touching the inventory, so nothing is filled on failure. For the no-argument case, I add white to the default effect. The tests should pin the bare and single-colour outputs. They should also check that "/fwc red,blue star" and "/fwdis red stra" each produce "Unknown colour or type". The expected type in the defaults becomes BALL, which probably needs a matching change elsewhere that I should confirm.